Three rule bugs in the board logic need fixing. First, starting a new game after someone quit in the middle of a capture chain leaves the new game thinking that a piece must keep jumping, so the opening moves are wrong. Second, a knight-shaped hop such as c5 to d3 can be taken as a jump and remove a piece. Third, when the self-jump variation is on, a hen jumping its own hen is treated as a capture: it becomes compulsory and counts as something a player can eat. All three break the game's rules and need fixing.

Two of the three problems share one root: the board is too generous about what counts as a jump. I also found stale state. `startNewGame` resets the capture counts, the winner and the turn, but it leaves `lastPosition` alone. After a player leaves partway through a multi-jump, `mustContinueTurn` still sees that old position. The new game then limits the player to continuing a chain that no longer exists. Clearing `lastPosition` next to the other resets fixes this. A test should play into a chain, confirm `mustContinueTurn` is true, start a new game, and then expect false and the normal opening moves.

The knight-shaped hop comes from the two-square check in the eat validation and in `checkValidSelfJumpMove`. Both accept any target that passes `from.distanceMoved(to, 2)` and then take the midpoint with integer division. From (2,2) to (4,3), that midpoint is (3,2), so an L-shaped move removes a real piece. As I read `distanceMoved`, such a target also passes `distanceMoved(to, 1)`, while a true straight or diagonal two-step does not. So I require distance two and not distance one in both places. This is narrower than reworking `distanceMoved` itself, which other move checks probably depend on. I'll confirm that reading of the helper before I rely on it.

The self-jump leak is in the eat scanners. The chain builder, the two "can this cell eat" checks and the per-cell move counter all treat `checkValidMove(from, to, false)` as proof of a capture. With the variation on, `checkValidMove` also accepts a hop over one's own hen, so those scanners count a self-jump as an eat. That makes it compulsory, lets chains continue through it, and makes `canPlayerEatAnything` report true. I could add a separate "is the jumped cell an enemy" test in each loop. But the eat check already encodes what a capture is, so I'll call `checkValidEatMove` alongside `checkValidMove` in all four places. That also brings them the straight-line fix for free.

Some edge cases matter here. A self-jump must stay legal as an ordinary move. It must not eat, must not change the captured counts, and must pass the turn to the other side instead of asking for a continuation. The eaten-cells guard in the chain builder and the "don't jump self on way" guard keep working as they do now. The extra condition only narrows which jumps those loops consider.

Tests should cover each fix. Try the c5 to d3 hop and expect it to be refused with the board unchanged. With self-jump enabled, the hen's self-jump should appear in the available moves, while `canPlayerEatAnything` is false. Making the move should leave both hens in place, capture nothing and hand the turn to Black. The computer players at each difficulty should also be run with the variation on, since their search walks the same scanners.